The helper that applies a semantics modifier (merge-descendants flag plus a properties lambda) is a class with an unclear name, qw7. Readers of DeepLinkUtils and other Compose call sites can't tell what it does. Give it a descriptive name and keep the behaviour identical.

In DeepLinkUtils there are two call sites that go through qw7.a. One builds the clickable item's modifier with mergeDescendants set to true and a cached semantics lambda. The other applies semantics with mergeDescendants false to the incoming modifier, which is then sized. The class's doc comment says it is semantics(mergeDescendants, properties), but the name qw7 tells a reader nothing. I'm renaming the class to ComposeSemanticsModifiers and leaving the method name a and its signature unchanged, so each call site only needs a new qualifier. The arguments, the casts and the remembered lambdas stay as they are.

The class has more callers than this file, and they have to be updated together or the build fails. ContentLambda4, BottomSheetLambda and ErrorBannerContent are among them. Before finishing I should search the project for any remaining qw7 references. Behaviour doesn't change, so a successful compile plus the existing semantics and UI tests should be enough to confirm it.